When the commission order search result screen gets a non-2xx HTTP response, the body is null and nothing happens. There is no empty page and no message, and the progress dialog probably stays up. The screen should instead show the empty placeholder and tell the user the HTTP status.

In CommissionOrderSearchResultActivity the Retrofit onResponse handler only acts when response.body() is non-null. It then branches on the server code: 200 shows data, 403 opens login, and anything else toasts the server message. A non-2xx status yields a null body, so the callback does nothing. Only onFailure calls stopProgressDialog. The dialog probably keeps spinning and the list area stays blank. I'll add an else branch that stops the progress dialog, calls showEmpty on commissionSearchPll with "空空如也", and toasts response.code() plus response.message(). I keep this in onResponse rather than routing it through onFailure, because that would toast a Throwable string instead of the HTTP status. The comments on the null-body case and the failure path need updating to match.

The test should drive the screen through startAction with "NO123" and "team_order" against a server that refuses the request. It should then await the "空空如也" text in the decor view. That pins down that a refused search ends on the empty page and not a blank screen.